The point-in-rectangle helper in SkillEffect is named isClear, but it actually reports whether a point lies inside an entity's rectangle (its comment says so). The name suggests the opposite meaning, which misleads anyone reading the projectile hit logic. It should be renamed to say what it does.

The helper takes x, y and an AnimatedEntity and reads the entity's width and height. Its comment, 判断点是否位于实体矩形之内, says it tests whether the point lies within the entity's rectangle. In the drawing loop, a true result counts as contact: like states[i] == 1 or ys[i] going past groundY, it is enough on its own to lead into the branch that sets hitFrame when hasHit is false. So isClear really means "overlaps", which is close to the opposite of how the name reads. I'm renaming it to contains, which matches the comment and reads correctly at the call site against battle.getPassiveSide().

This is a pure rename, and the body stays as it is. The method is public, so before renaming I still need to search the project for other callers. None are expected to change along with this file, but that is worth checking. Behaviour does not change, so no new test is needed. If a hit-detection test already exists, it should keep passing without changes.